In the AAMC score list, each row's score field adds a new text-change listener every time the row is bound. When rows are recycled, old listeners stay attached. Typing in one row can then update the wrong section, or update a section more than once, and the totals go wrong. Each row should react only to edits of its own current section.

In `AamcExamSectionListViewHolder.bindData`, I set `tvSubjectName`, pre-fill `etScore` with `groupScore` when it falls in 118..132 (otherwise an empty string), and then attach an anonymous `TextWatcher` that calls `updateTotalIfNeeded()`. Nothing ever detaches that watcher. A recycled view holder therefore piles up watchers, each holding an older `assessmentInfo`. The pre-fill `setText` also fires all of those stale watchers, so recycled rows can write scores into the wrong sections.

The fix is to hold the current watcher in a private field on the view holder. Early in `bindData`, before the `setText`, I remove any previous watcher, then attach the new one with `also` to record it. Removing it before `setText` matters, because otherwise the old watcher would react to the pre-fill for the new item. I could instead create one watcher per holder that reads a mutable current item. Swapping the listener is the smaller change and keeps the existing callback body as it is.

A test should bind one holder to two items in turn, type in the field, and check that only the second item changes and that the total is recomputed once.